The interaction screens still reach for the old `util.GameHelper` helper to play narration, release the shared player, register screen-destroy listeners, trigger redraws and load images. That helper is being retired in favour of the media helper in the `app.util2` package. Every screen, including this four-clip narration screen, needs to use the new helper. Behaviour must stay the same: same timeline, same clip chaining, same teardown.

Today `CustomViewScreen5` imports `util.GameHelper` and calls it in four places. It calls `triggerRedraw` after setting up the fades. It calls `playMusic` to start the clip at `audioIndex`, and each completion callback plays the next clip. It registers a `ScreenDestroyListener` whose `onScreenDestroy` calls `releaseMainPlayer`, then `disposeAll` and `clearAnimation`. The other screens being moved call the same methods, and `loadImage` as well, on `app.util2.MediaHelper`. So I am treating this as a straight swap of class and import. Adding a wrapper or keeping both helpers would leave two paths to one shared player, and I want one owner of it.

I keep the call order in this screen exactly as it is, releasing the player before disposing views. Some other screens dispose first; I leave that difference alone. I still need to confirm that `MediaHelper` has `ScreenDestroyListener`, `setScreenListener`, `playMusic` with an `OnCompletionListener`, `releaseMainPlayer` and `triggerRedraw` with the same meaning. Any screens still importing `util.GameHelper` need the same edit. A test should check that the four clips still chain in order and that destroying the screen mid-chain releases the player without playing more.